The view binding classes, such as DialogCollectionFolderChooseBinding, refer to their layout and view ids by raw integer literals like 2131493138 and 2131297060. Nobody can tell which layout or view a number means without looking it up. The numbers also break without warning whenever resource ids are renumbered: a stale literal inflates the wrong layout or fails to find a view that exists. The binding classes should name their layouts and views symbolically, so the code is readable and stays correct across resource changes. Runtime behavior should stay the same.

In DialogCollectionFolderChooseBinding, inflate passes a bare integer to inflater.inflate. The bind method walks a labeled missingId block, assigning seven hard-coded integers in turn to id and calling ViewBindings.findChildViewById for each. Those seven are the image view, the LinearLayout, the back button, the title, the RecyclerView, the horizontal scroll and the bottom bar. If a lookup returns null, the method breaks out with id still holding that number so the error can report it. The literals are aapt-assigned values frozen into source, and nothing ties them to the resources they once pointed at. That makes them opaque to readers and fragile whenever resources are added or reordered.

My plan is to import the app's R class and replace each literal with its R.layout or R.id reference. That means R.layout.dialog_collection_folder_choose, R.id.back_button, R.id.title, R.id.bottom_bar, and so on. Some ids carry unclear names like image_view_0324, layout_0325 and recycler_view_0328. I keep those names as they are and do not rename them here, because the layout XML and any other callers would probably have to change with them. The lookup order, the null checks and the break-with-id behavior all stay exactly as they are, so the first missing view reported is the same one as before. The inflate-then-addView pattern also still throws on a null parent when attachToParent is true. The same substitution has to happen across the other binding classes, including ItemEditWatermarkBinding, LayoutCheckboxBinding and LayoutToastCustomViewBinding. Files that lack it need the R import.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. That confirms each R.id name resolves to the view it replaced. A bind on a view missing a child should still report the first absent id in the fixed order. The project should also compile, which proves every referenced R name exists.